Every database access class opens the shared SQLite helper with its own hard-coded name "nfs" and version 9. A version bump then means editing each class, and a missed one would open the database with a mismatched version. The assignments class also misspells its "on server" check as `inSever`. I want one place that defines the database name and version. I also want the misspelling fixed so callers read `inServer`.

Right now `AsignacionDB`, `AlertaDB`, `LogsDB`, `NovedadDB`, `UsuarioDB` and the other DB singletons each build a `DataBaseHelper` with the literal "nfs" and 9. I'll point all of them at a name and version constant held on `DataBaseHelper` itself, so the helper class owns those values. Those constants have to equal "nfs" and 9 exactly. Any other name opens a different file, and any other version triggers the upgrade or downgrade path on existing installs. Dropping the remaining `this.` prefixes and renaming `contex` to `context` in `UsuarioDB` is cosmetic cleanup.

I'll rename `inSever(long)` to `inServer`, which means every caller has to be found and updated to match. The lookup by id already receives a String, so wrapping it in `String.valueOf` is redundant and I'll pass it straight through. `NovedadDB` drops its `+""` concatenations the same way. One edge case changes: a null id used to become the text "null", and now the null goes straight into the selection args. So callers passing null still need a look.

I'll also rename the vague locals `whereT` to `selectionArgs`, and the `orderBy` lists to `logs` and `grupos`. Tests should check three things. All singletons must reach the same database at the same version. `inServer` must be true only for a matching row with inServer=1. Lookups by id must still return the row.